Several Robolectric test classes each copy the same setup: start a RestStub on a free port, set the backend.url and app.key system properties for the app, clear them again at teardown, and repeat a private loop that idles the main looper until a condition holds or ten seconds pass. The copies are starting to drift, for example in the timeout message. I want one shared place in the test sources for starting and stopping the stub backend with an app key and for the looper-driven wait. Every test should use it, so the wiring stays identical and is changed in one spot.

Right now ChatBackend, a package-private helper under ui.chat_v3, starts its own stub with new RestStub(0).start(). It writes the stub's baseUrl into the backend.url system property and sets app.key to "app". Its stop() clears the Altazo account, disposes ActiveAndroid, stops the stub and clears both properties. It also carries a static await(BooleanSupplier) that calls shadowOf(Looper.getMainLooper()).idle() and yields until the condition holds or ten seconds go by, then fails with "timed out". The home tests, Start, ChannelFragmentTest and SignIn have their own copies of one or both parts. SignIn's copy fails with "timed out signing in" instead.

The root issue is plain duplication. As far as I can tell, SkylabApplication reads these two properties at startup, so each copy encodes the same contract about how the app finds its backend. Each await is also the same busy loop. If one of these ever changes, for instance the timeout, the property names, or how the looper gets idled, every copy needs the same edit.

The code suggests two shapes. One is to make ChatBackend's await package-visible and reuse it. That doesn't work, because the home tests and SignIn sit in other packages, and ChatBackend is a chat-specific fixture that also logs users in and creates albums. The other is a base test class, but Start and ChannelFragmentTest use @BeforeClass while the home tests use @Before, and SignIn is a helper rather than a test. So I'll put a small final utility class, AppBackend, in the root com.belredex.allysian test package. It has three static methods. start(appKey) returns the RestStub so callers keep their field. stop(stub) stops the stub and clears both properties. await(condition) is the looper loop. The app key stays a parameter because callers differ ("app", "home", "start").

Edge cases. Ordering in ChatBackend.stop() stays as it is: the account is cleared and ActiveAndroid disposed before the backend stops. The home tests already stop the backend before disposing ActiveAndroid, and that stays too. AppBackend.stop only bundles the stub shutdown with the property clearing, so no teardown order moves. SignIn's distinct failure text goes away in favour of the shared "timed out". That costs a little diagnostic detail, but the stack trace still points at the sign-in call. start declares IOException, which every caller's setup method already covers by throwing Exception. ChatBackend.await is static and may be called from chat tests in the same package, so I need to check for other callers and point them at AppBackend.await, or they stop compiling.

Beyond this file, the home tests get a static import of AppBackend.await so their call sites stay unchanged. Start, ChannelFragmentTest and SignIn switch to the shared calls. In ChatBackend the now-unused imports go: assertTrue, shadowOf, Looper and BooleanSupplier. Other files in the chat package that call ChatBackend.await still need a look.

This is a pure refactor, so no new test is needed. The existing suites are the check. They should still pass with the same per-class app keys, and a backend left running or properties left set between classes would show up as port or URL mismatches in later tests. Running ChannelFragmentTest and the home tests together in one JVM is the useful confirmation that start and stop pair up cleanly.